Work orders and tasks deleted on the server stay in local storage forever, so lists keep showing records that no longer exist. A sync-time check of stored ids against the server should drop them. Drafts and records created locally but not yet sent must never be removed, since the server cannot know them yet.

The id check needs the set of stored ids worth asking the server about: everything except DRAFT and CREATED records. Right now `findByStates` returns the rows whose state is in the given list, which is why the storage tests ask it for DRAFT and CREATED and expect "a" and "b" back, or ask for SYNCED or MODIFIED directly. I could keep that and have the check pass every other state (SYNCED, MODIFIED, and so on), but then any state added later would silently escape the check. Protected states are the short, stable list, so I am making `findByStates` exclude the states it is given. The name stays, but the meaning flips, so every caller probably needs a look.

The tests have to follow. For tasks, the SYNCED "c" must come back while "a" and "b" must not. A SYNCED work order must appear exactly once. A MODIFIED one must come back, since local edits to a server record still need the check. UI tests that seed SYNCED work requests only locally would now lose them, so the fake server has to hold those too.